The login form controller refers to the SDK's resource class through an unclear alias, `R_2`, and resolves its messages through a helper called `getString2`. Neither name says why it differs from the usual `R` and `getString`, so readers stop to look for a clash or a special rule. I'd like the file to use the plain, conventional names for resources and for its string lookup. Behaviour must not change: the same views, drawables and messages, with strings still resolved through the SDK context.

Right now the controller imports `com.torrora.android.sdk.R` under the alias `R_2` and uses `R_2.id...` to find the form views: the email, code and password layouts, the three inputs, the clear and eye icons, and the submit and send-code buttons. It also uses `R_2.drawable.hw_eye_open` and `hw_eye_close` for the password toggle, and `R_2.string...` for the validation toasts and the send-code button label. Those strings go through a private `getString2(resId)`, which reads `SDKImpl.getInstance().getContext().resources` rather than the Activity. Nothing in the lines I work with shows why either the alias or the numbered helper name is needed.

An alias usually means there was a name clash. Before I drop it, I have to confirm that nothing else in this file is called `R`. The imports I can see are Android widget classes, `SDKImpl` and `WeakReference`, and none of them is an `R`. I still want to check the rest of the import block and any same-package `R` that Kotlin might resolve implicitly. If the controller lives in `com.torrora.android.sdk` or a subpackage, a plain `R` should resolve to the SDK's resource class either way. The important thing is that the ids `ll_email`, `et_code`, `btn_send_code` and the others keep resolving to the same generated class.

Renaming `getString2` to `getString` needs the same kind of check. If `LoginFormController` extended a `Context`, or anything else with a `getString(Int)` method, then a private function with that signature would clash with an inherited member or silently shadow it. The class header isn't part of this work, so I'll look at its supertypes before I commit to the name. If it is a plain class that only holds an activity reference and a parent view, which the `activityRef` and `rootView` fields suggest, the name is free. In that case every call site that used to say `getString2` binds to the private helper, as before. I'm keeping the helper's body and its comment exactly as they are, because resolving strings through `SDKImpl` instead of `activityRef` is deliberate: it works even when the Activity is gone.

I'm not pulling the strings from `activityRef.get()` and I'm not inlining the lookup at each call site. Either would mix a behaviour change into what should be a pure rename. It is also safer to keep a single lookup point. All the call sites need renaming: the invalid email toast, the empty and invalid code toasts, the invalid password toast, and both places that reset the send-code button text, including the one in the countdown timer's `onFinish`. If I miss any of them, the build fails, which is a useful guard.

Other edge cases are minor. The conditional logic stays the same, meaning the empty-versus-invalid code message that depends on whether `codeInput` exists and has text, and the null checks around `sendCodeButton`. No other file should change, because the alias and the helper are both local to this file.

For verification, the main check is that the module compiles and every resource reference resolves to the same SDK `R`. A small test should confirm behaviour. Submitting an invalid email should show the `gs_common_error_email_invalid` text, an existing but empty code field should produce `gs_common_error_code_empty`, and after the countdown finishes the send-code button should read `gs_common_btn_send_code` again. Each string should match what the SDK context's resources return.